The video preview on the save-and-share screen is hard to maintain. The activity drives the player through types and methods with one- or two-letter names (v0, a(false), A(), g(), c_4, l0 and so on), so nobody can tell at a glance what the setup or the manual prepare sequence does, and the tests reach into fields with equally opaque paths. I want the player code in this activity, and the tests that inspect it, to read in meaningful playback terms. Playback must behave exactly as it does now: it autoplays on open, pauses on pause, resumes on resume, and is released on back or destroy.

Right now the activity builds a full player by hand. It creates a bandwidth meter with a 2000 value and a clock, an adaptive track selection factory, a DefaultTrackSelector, a renderers factory, a load control, a looper, an analytics collector and a singleton bandwidth meter, and it passes the track selector, renderers factory, load control, singleton bandwidth meter, analytics collector, a clock and the looper to the constructor of v0. It then builds a progressive media source from the video URI, with a data source factory whose user agent ends in "ExoPlayerLib/2.11.5", an extractors factory, a load error policy and a 1048576 value. After that it prepares the player step by step instead of with a single call. In the lifecycle methods, a(false) and a(true) toggle play-when-ready, and A() releases the player.

The problem is readability alone. Every one of those steps hides behind names like g(), B, l.k(), m_2.a(...), t_2.a(...), f.h.a.obtainMessage. It takes real effort to see that g() checks the application thread, that B holds the current media source, or that the message with code 0 is the prepare request posted to the internal player's handler. The SimpleExoPlayerView, DefaultTrackSelector and TrackGroupArray references already use readable names, so the mix makes it worse.

I'll switch to the descriptive names: SimpleExoPlayer, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultRenderersFactory, DefaultLoadControl, AnalyticsCollector, Clock.DEFAULT, ProgressiveMediaSource, and setPlayWhenReady/release. The tempting alternative is to collapse the whole inline block into one prepare call on the player, since that block clearly mirrors one. I'm deliberately not doing that here. The block resets maskingWindowIndex, maskingPeriodIndex and maskingWindowPositionMs. It builds a PlaybackInfo with Timeline.EMPTY, a dummy first period id used as both the period and the loading period, state 2 and the empty track selector result. It sets hasPendingPrepare, increments pendingOperationAcks, posts the message and calls updatePlaybackInfo. Keeping every step and every argument the same means the result can be checked statement by statement against today's behaviour. Swapping in a different API path would need separate confirmation that it matches.

A few details need care. On first preparation, mediaSource is null, so the block that removes the old analytics listener and calls resetForNewMediaSource is skipped. That null check must stay exactly as it is. The earlier source is cast to BaseMediaSource before removeEventListener, the same cast as today. The new source registers the collector on its eventDispatcher using the player's eventHandler. Play-when-ready is read back and passed through audioFocusManager.updateAudioFocus with 2 before updatePlayWhenReady. The user agent string and the intent flags in onBackPressed stay untouched. The ad-related imports from c.c.b.b.a stay as they are in this pass.

Other code has to match. The player classes must expose these members under the new names: mediaSource, eventHandler, analyticsCollector, audioFocusManager, player, internalPlayer.handler.handler, and the masking fields. Those changes land elsewhere and still need a look to confirm each accessor is reachable from this activity. The activity tests also reach through the player to the underlying media player, so their field path changes to player.player.internalPlayer.mediaPlayer.

The tests should pin down that nothing changed in behaviour. After the activity starts and the main looper idles, the shadow media player must be in STARTED state. After a pause, stop, restart, start, resume cycle it must be STARTED again. The back button path and destroy must still run without error through setPlayWhenReady(false) and release(). If those tests pass against the renamed fields, I can trust the rename didn't alter the prepare sequence.